In WebSessionManager, the two lookups that find a web session config for a platform configuration hold the session's web config in a local named iWebConfig. That name repeats the interface's "I" prefix in a variable, which clashes with the usual naming style and makes the instanceof checks and casts harder to read. The local should get a plain descriptive name in both places. Matching behaviour must stay exactly as it is: shell matching by shell type name, app matching by app name, both ignoring case.

Both methods do the same thing once the hydration-strategy and hydration-target checks pass. They fetch webSessionConfig.getWebConfig() into a local typed IWebConfig and named iWebConfig. The first loops over platformConfiguration.supportedWebShells and returns the session config when the local is a WebShellConfig whose getWebShellType().name() equals a listed shell, ignoring case. The second returns it when supportedWebApp is non-null, the local is a WebAppConfig, and getWebAppName() equals supportedWebApp, ignoring case. There is nothing wrong with the logic. The problem is only the name: "iWebConfig" carries the interface's prefix into a variable name.

I am renaming the local to webConfig in both blocks and updating each instanceof and cast that refers to it. I am keeping the IWebConfig type, the getWebConfig() call, the condition order, the null guard on supportedWebApp, and the lack of a null check on supportedWebShells that the comment already notes. I considered extracting a shared helper for the two nearly identical blocks, but that would change structure in what should be a rename only. The two blocks also match on different things, shell type in one and app name in the other, so I am leaving them separate.

Each local is scoped to its own if block, so the new name cannot collide with the variable declared in the other block. I should still check that no field or parameter named webConfig exists in the enclosing methods. Because nothing else in the file changes, existing tests should keep passing without edits. If tests are missing, they should cover three cases: a matching WebShellConfig type ignoring case, a matching WebAppConfig name ignoring case, and no match when supportedWebApp is null.